In several extension-content classes, toString builds its attribute or child-element text in a local variable called extLst. The name suggests an extension list, but it holds something else, and this misleads anyone reading the serialization code. The variable names should say what they actually hold. Output must not change.

In DataModelExtension.toString, extLst gathers the optional relId and minVer attribute strings. Each value passes through Util.encodeEscapeCharacters and carries a leading space. The result is spliced into a self-closing dsp:dataModelExt tag after the namespace declarations. It never holds an extension list, so the name is just misleading. The same pattern appears in ColId, CreationId, CompatibilityExtension and Classification, where the variable holds attributes. In DataDisplayOptions16 and C14PivotOptions it instead holds child markup plus rawContentXml.

I'll rename it to attributes where it feeds the start tag and to content where it holds children. That split says what each buffer is for. I'm also renaming pivotOptions in DataDisplayOptions16.clone, which is a leftover name. This is a pure rename, so the emitted strings must stay byte-for-byte identical. Existing serialization tests, if any, should keep passing. A quick check that toString output is unchanged with and without relId and minVer would confirm it.